The rewarded ad contract signals a completed view with only a bare Unit, so subscribers learn that something happened but not what state the view ended in. The view-completion flow should instead carry a rewarded view state, letting consumers react to the actual outcome.

Today AdsRewarded exposes rewardedAdHasBeenViewed as a Flow<Unit>. That is a pure tick. Any collector that needs to know how the view ended has to cross-check rewardedAdsResultState or rewardedAdState. The native contract is moving the same way: its flow now exposes the typed NativeAdState from the shared adstate package instead of a contract-local type. So I want the rewarded contract to emit RewardedViewState from the rewardedmodels package as well. I'm not adding a second flow, because the interface comment already notes that outcomes and states are spread across several flows, and a second one would only add to that.

Changing the element type breaks every implementer and collector. The rewarded implementation has to map whatever its manager reports into RewardedViewState instead of emitting Unit, and every call site that only used the emission as a trigger needs a look. A test should pin down that each distinct view outcome the manager reports comes through as the matching RewardedViewState value.